The UI code compares a remembered slot against an "empty" marker to tell whether it is on its first composition, but it spells that marker in several ways. This file and one sibling use SlotMarker.EMPTY, others use ComposerEmpty.EMPTY, and some use an unclear s0.l_2.a. Every remember check should test against the composer's own Composer.Empty, so there is one sentinel to reason about. Remembered click actions for article list items must still be built on first composition and rebuilt only when the click handler or article changes.

In ListItemsContent, each of the four item variants reads composer.rememberedValue() and builds a new ItemClickAction (tagged 0 through 3) when either composer.changed(onArticleClick) | composer.changed(article) reports a change or the slot holds SlotMarker.EMPTY. That comparison is a reference-equality check. It only detects first composition if SlotMarker.EMPTY is the very same object the composer stores in an unset slot. With three or four different spellings of "empty" around the codebase, any of them that is not actually the composer's sentinel quietly breaks the check. If that happens, an action is never built on first composition, or it is built again on every pass.

The fix is to compare against Composer.Empty in all four branches and drop the composition.SlotMarker import. Runtime.Composer is already imported here, so nothing new has to come in. I considered keeping SlotMarker as an alias to Composer.Empty, but that keeps a second name for one concept, and the aim is to converge. The remaining logic stays as it is: the invalid flag, the ItemClickAction tags, and updateRememberedValue.

The same replacement has to happen in ItemContent and in the files that use ComposerEmpty.EMPTY or s0.l_2.a. Where a local was typed as ObserveCoroutine, it becomes Object. In TextKt, the structural policy then needs another source, probably SnapshotStateKt.structuralEqualityPolicy(). Once every use is gone, the leftover SlotMarker and ComposerEmpty holders probably need a look to see whether anything still references them. A test should compose a list item, recompose with the same handler and article, and check that the remembered action is the same instance. It should then change the article and check that a fresh action is stored.